The coroutine blocks in the home screen package, including RegisterPlayerCallbacks and its sibling focus and flag-reset blocks, are declared against opaque types such as A2.k_2 and K2.p_2. They return the value t2.M_2.a and open with a call to h0.f_2.r. Nobody reading them can tell that these are ordinary suspend lambdas taking two arguments and returning Unit. The classes should be expressed in terms of the standard Kotlin coroutine and function types, so they are readable and maintainable. What each block actually does at runtime must stay exactly the same.

RegisterPlayerCallbacks currently extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh instance through create and calls invokeSuspend with t2.M_2.a. invokeSuspend first passes its argument to h0.f_2.r. It then reads the PlaybackController from the vlcVideoPlayer state before each setter and wires the fallback provider and progress listener. Finally it returns t2.M_2.a. From the shape of this code, I take A2.k_2 to be the suspend-lambda base class, with create and invokeSuspend overrides. K2.p_2 looks like a two-argument function interface. The h0.f_2.r call is probably the result-failure rethrow, and t2.M_2.a is probably the Unit singleton. The problem is naming, not behaviour.

I am replacing these with SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE, and adding the matching imports. The override comments are updated to name the real supertypes. I am not converting the class into a Kotlin lambda. That would change its shape and its captured fields, while the goal is a like-for-like rename that leaves the bodies alone.

Several things stay as they are:
- The raw Object parameter types and the casts to CoroutineScope and Continuation.
- The repeated reads of the controller with a cast each time.
- The SettingsCallback wiring with index 1.
- The COROUTINE_SUSPENDED local, even though it is unused.

The same substitution has to happen in ResetFlagSuspend, ReleasePlayerSuspend, ReleaseIfUnpausedSuspend and ReleaseIfNoChannelSuspend, and probably in other classes in the package that extend A2.k_2. Whatever launches these blocks still needs a look. If it depends on the K2.p_2 type rather than Function2, it has to change too.

A test should confirm four things for RegisterPlayerCallbacks:
- invoking it with a scope and continuation returns Unit.INSTANCE;
- it sets the fallback provider on the controller from vlcVideoPlayer;
- it sets the progress listener on that same controller;
- passing a failure result into invokeSuspend rethrows before any setter runs.

For the siblings, the existing conditional behaviour should be pinned:
- ResetFlagSuspend touches the flag only when clearOnDispose is false.
- ReleasePlayerSuspend swallows exceptions thrown by b() when enabled.